The test base class and the Host test helper each walk a view tree to gather every visible, non-empty text, and the two copies are the same except for how each formats its output. That duplication invites drift between what screen assertions see and what Host reports in dialog descriptions. There should be one way to collect shown texts, and both places should use it.

Right now ScreenTest.texts walks the tree with its own private collect helper. It skips any view that is not VISIBLE, appends each TextView with non-empty text followed by '|', and recurses into ViewGroup children. Host has a private texts method with the same traversal, but it wraps each text in quotes after a space for its dialog description. The only real difference is formatting, so the clean move is to have Host own the traversal as a package-visible shownTexts that fills a List<CharSequence> and returns it. Each caller then formats the list its own way. The other option, passing a separator into a shared StringBuilder walker, would mix formatting into the walk.

Afterwards ScreenTest needs an ArrayList import and no longer needs ViewGroup. This only works if ScreenTest sits in the same package as Host, which I should check. Order and filtering have to stay the same: depth-first, hidden subtrees skipped, empty texts left out, and a trailing '|' after each text. A test should pin that texts() output stays unchanged on a screen that has hidden and empty views.